In the JflAdapter_XinBan list adapter, getItem returns the list's class object instead of the item at the requested position, so callers asking for a row's data get nothing useful. The old-price strike-through also wipes the other paint flags on that text, such as anti-aliasing, which can change how it renders. Both should behave correctly.

Right now getItem returns JflData.getClass() whenever the list is non-null, so every position yields the same Class object. Any click handler or other caller that casts getItem's result to the data type probably fails or gets the wrong thing. It should return JflData.get(position), keeping the null guard when JflData is null. I'm not adding a bounds check, since the adapter only hands out positions below its count.

In getView, calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on old_price's paint replaces the whole flag set, as the comment there says. Anti-alias and any other flags get dropped. Because holders are reused, the result is the same on every bind either way. OR-ing the current getFlags() with the strike-through flag keeps the existing bits, and setting it again on rebind does no harm. A test should check that getItem(i) equals the i-th element, and that old_price keeps its original flags plus strike-through.